The code passes Compose state objects around as a project-local read-only holder type, ValueHolder10, even though they behave like Compose's own State. This hides what they really are, makes the code harder to read, and keeps them apart from standard Compose APIs. Declarations should use androidx.compose.runtime.State directly.

In ItemFormUtils the address form loop gets addressClearState into a local typed as ValueHolder10, and the code then only reads the value through it. The same holder type shows up across the project: Toggleable, RangeValueState, LazyTransition and TextMeasureModifier implement or extend it, ItemFactory.createItem returns it, and helpers such as extractId and handleState accept it. These are all really read-only Compose state, so the local interface is redundant with State. A local alias or adapter would keep two parallel names for one idea, so I'm swapping the type straight to androidx.compose.runtime.State everywhere, adding the import where it's needed.

Here that means only retyping clearStateValue. Whatever addressClearState is declared as still needs a look, so that it is assignable to State. The rest of the project has to move in the same change, so that no reference to ValueHolder10 is left to compile against. Casts of remembered values to the holder type become casts to State. If remembered objects don't implement State, those casts will throw a ClassCastException at runtime, so a test should compose the address form and the remembered-value paths and check that values still read correctly.